If building the peak analyzer dialog's contents throws (for example an UnknownTypeException), the preview image made in the constructor is never released, and a partly built shell may stay around. A failed open should release the shell and the preview before the exception propagates.

Right now the constructor allocates the preview Image on the parent display, and the comment says it is disposed only at the end of open(), after the event loop. But open() calls createContents() first, and that can throw UnknownTypeException or anything else. When it does, control never reaches the cleanup at the end. The image leaks, and a shell that createContents() may already have created is left undisposed. I want the same cleanup to happen on that early exit.

I'm using a flag with try/finally instead of catch-and-rethrow. That way every throwable, including runtime errors, gets the cleanup, and the original exception passes through unchanged. The shell might never have been created, or it might already be disposed, so I check for null and isDisposed before disposing it. The constructor comment needs updating too. A test should make createContents fail and then check that preview is disposed and the shell is gone.